The search presenter's parameter names do not say what the values mean. search takes page, content and sort, and follow takes id and type, but the service expects a page size, a page number, a time line, a follow value and the target user's id. Callers guessing from these names can pass the wrong values. The names should match what is actually sent.

Today SearchPresenter.search reads one timestamp, signs it, and forwards query, type, page, content and sort by position to AppService.search. follow forwards id and type to AppService.follow in the same way. The order is right, but the names are wrong. "content" sits where the service probably expects a page number, "sort" where it expects a time line, "id" where it probably expects a follow/unfollow value, and "type" where it expects the followed user's id. Other presenters I am fixing have the same drift. I will rename only the parameters to pageSize, pageNo, timeLine, and follow, followUserId. I will not reorder arguments or change types, because positional calls keep working and behavior stays the same.

Call sites need no edits to compile. Still, I should check each caller of search and follow to confirm that what it passes really fits the new names. A caller that passes a user id as follow's first int would now stand out as a likely bug. A test should pin down that each argument reaches the matching position of AppService.search and AppService.follow unchanged, and that the timestamp used for signing is the one that is sent.